The settings fallback in `SettingsStore` depends on `kotlin.collections.EmptyMap`, which is internal to the Kotlin standard library and not part of its public API. The code should use only the public stdlib API, so it builds reliably against the library, with the same empty-map fallback behaviour as today.

When loading the settings produces a `Result.Failure`, `SettingsStore` builds a fallback `SettingsBundle` with version 1 and an empty map. It stores that in `SettingsSchema.current`. The empty map is `EmptyMap.INSTANCE`. That class is internal to the stdlib, so Java code that names it relies on an implementation detail that may not stay accessible or stable. The public way to get the same thing is `kotlin.collections.MapsKt.emptyMap()`. I'll call it fully qualified, the same way `InitResult` and `PlaylistTagsLoader` are being changed, and drop the now-unused `EmptyMap` import.

`emptyMap()` probably hands back the same read-only singleton. If so, equality, emptiness and the behaviour when something tries to write into it all stay as they are, and nothing downstream should notice. I still want to check that no caller casts the map to a specific class or compares it by identity against `EmptyMap`. A test should cover a failed load. It should confirm that the resulting bundle has version 1 and an empty map, and that `SettingsSchema.current` is set to that bundle. It should also confirm that a successful result is still passed through unchanged.